The lawyer ranking screen misbehaves when its tab data comes back empty, and its inner pages do not restore or refresh reliably when the hosting fragment is recreated or revisited. The screen should tolerate an empty list and manage its inner pages properly.

Right now the fragment builds its tabs and child fragments only when topList is non-null. An empty list still passes that check, so initGap runs with no tabs to measure. Depending on how the gap is computed, that can divide by zero or produce a bogus layout before initTop applies it as each tab's side margins. Requiring the list to be non-empty as well skips that whole setup path. I still need to check what initVP and SELECT_PAGE do afterwards with an empty fragmentList. The ViewPager probably just gets no pages, but that is worth confirming.

The second problem is that LawyerTOPAdapter is given getFragmentManager(). Those pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the parent's manager, the pages outlive this fragment, collide on tags when the fragment is recreated, and show stale or blank content. Switching to the child manager ties the pages' lifecycle to this fragment. Tests should cover an empty topList (no crash, no tabs) and re-entering the screen (pages render fresh).